BigGodTest checks the 大神 tab by reaching into internals. It builds a LetterSelectListener and calls it directly, and it reads tab.gameListView's adapter count. That test would still pass if the letter bar never delivered a touch or if the list never showed the filtered game. The test should drive the letter bar the way a user does and check what the game list actually displays.

Today the test jumps to "W" with new LetterSelectListener(tab).onLetterSelected("W"). That skips the biggod_letters view entirely, so a broken touch-to-letter mapping would go unnoticed. After the 手机游戏 category click it also checks gameList.get(1).name and the adapter's count. It never looks at a rendered row. There is also a stray tab.gameListView.getAdapter() call that does nothing. Instead I want to lay out the letter view at a known size, 24 by 270, and dispatch an ACTION_DOWN at y 225. With 27 letters over 270 px, each band is 10 px tall, so 225 falls in the 23rd band, which is "W". Then the test asserts the selected position is still wang. The y has to land well inside a band so that rounding in the view's index math doesn't tip it into a neighbour. I'm inferring that math, so the bar's touch handling still needs a look.

For the category check I keep the gameList.size() assertion. I also measure and lay out the games ListView so its children exist, then read the game_name TextView of child 1 and expect 炉石传说. That pins the adapter and list binding rather than just the data. The layout height needs to be large enough that row 1 gets created. I'll import GridView and MotionEvent in place of the fully qualified name.